An InputCondition scene node never reacts to its own keys. Its load step skips reading the pressed-state variable and the key list from the record, so navigation nodes in scene data can't fire their trigger. The node should read its full record so it works as the data describes.

Right now InputCondition.load reads the RectNode record, then resultVar, countVar, op and negate, and then the flag byte that says whether a trigger follows. The record actually holds a short pressedVar between countVar and op, and a byte array of keys after negate. Skipping them leaves pressedVar and keys unset and throws off every later read, so the flag byte and trigger are parsed from the wrong offsets. Even with the offsets right, the polling loop runs over keys, which load never fills. That is why the existing comment notes that only op 0 can set take.

The fix is to read both fields in the record's order, using stream.readByteArray for the keys. Patching keys in from somewhere else would leave the stream misaligned. Once the loop has real keys, the stale comment goes, and the class doc should spell out the record layout. The test builds an op-2 node with variables 1, 2, 3, one key byte and a trigger that increments variable 4. It should check that pressing down moves variable 1 within the count in variable 2 and leaves variables 3 and 4 at 0. Pressing centre should then set the pressed variable 3 to 1 and run the trigger once.